The just-scheduled appointment banner's button colors should reach the UI like its other bound state does. The banner should show the theme's positive button background and text colors whenever it becomes visible, including after the view is already bound, rather than keeping stale or default colors.

Right now, when the banner is visible and context, resources, appointment, subtitle and theme are all non-null, `JustScheduledBannerViewModel` assigns `backgroundColor` and `textColor` directly from `theme.getBrandedColor` with `POSITIVE_BUTTON_COLOR` and `POSITIVE_BUTTON_TEXT_COLOR`. The colors now live in `BannerViewModel` as observable holders, so a plain assignment no longer fits. Replacing a holder's reference would also probably leave a view that already subscribed watching the old one. I want to push each branded color into the existing holder with `setValue`, so observers are notified. I'll leave `detailValue`'s assignment as it is.

The guard stays the same. When any of those checks fails, the colors are not touched, so whatever value the holders already hold remains. `VideoVisitBannerViewModel` sets the same two colors and needs the same update. Other subclasses of `BannerViewModel` probably still need a look. A test should drive a visible just-scheduled appointment with a theme and assert that both holders carry the expected branded colors. It should also check that a bound observer receives them.